The generated-looking Kotlin facade classes carry their SMAP source-mapping string on an annotation named `x1_2` from package `ps`. That name is unclear, and tooling that reads source debug info expects the standard Kotlin marker. So stack traces and debuggers cannot map inlined Compose, Koin and collection calls back to the lines that called them. I want these classes, starting with `MyRouteListKt` and the other screen and component facades, to carry the standard source debug annotation. The mapping content should stay exactly as it is, so line mapping works again.

Right now `MyRouteListKt` is annotated with `@x1_2({...})` and imports `ps.x1_2`. The payload is a full SMAP block. It maps the inlined bodies from ViewModel.kt, Inject.kt, Composer.kt and Dp.kt back onto MyRouteList.kt lines. For example, line 32 maps to the Koin viewModel inline range and line 60 maps to the Dp helper. The string is correct. The trouble is that the annotation holding it has an unclear name, so nothing that looks for Kotlin's source debug extension is likely to recognise it. Whether `ps.x1_2` is an alias for the real annotation still needs a look. Even if it is, using it hides the meaning.

The simplest fix is to use `kotlin.jvm.internal.SourceDebugExtension` directly and keep the string character for character. I don't want to touch the SMAP text. Its line numbers and ranges, such as `1#1,78:1` and `1047#4,6:99`, are tied to the compiled method line tables, and editing them by hand would break the mapping. The other option the code suggests is keeping `x1_2` and documenting it. That leaves the real problem in place, so I'm not taking it. In this class the argument is written in array form, `{"..."}`, while some sibling files pass a bare string. Both forms are valid for a single-value array parameter, so I leave each file's form as it is.

The same swap is needed in every facade using `x1_2`: ArticleSearchScreenKt, HotTopicViewKt, ZenveTecViewKt, ZenveTecListItemKt and probably others. In each one I replace the `ps.x1_2` import with the standard import. Other `ps` imports such as `r1_2` and `i0_2` stay, because they serve unrelated purposes. After the sweep, `ps.x1_2` may have no users left. Whether it can be deleted needs a separate check, so I won't assume it.

For verification, the test should read the annotation back from the built class. It should check that `MyRouteListKt` carries a `SourceDebugExtension` whose value equals the previous SMAP string exactly. A grep should also confirm that no `ps.x1_2` imports remain in the touched files. Beyond that, the project should still compile with no unresolved imports.